The uri list class behind UriDataSource is hard to read. Parameters carry misleading names like "add" and "delete". getUris declares its result as a plain Object and casts it twice. contains uses a clumsy ternary. The clone copy has an unclear name. Logger calls pass a pointless empty argument array. I want the class tidied so it reads cleanly and matches the cleanup in the neighbouring cache classes, with no change to behaviour.

Today add(Uri add) and remove(Uri delete) name their parameters after the operation rather than the value. Both log "UriDataSourceImpl :delete: url is not exist" through Logger.info with a trailing new Object[0]. In add, that message fires when the uri is already present, so it is inaccurate there. I'm leaving the text alone because this pass is a rename and tidy, not a behaviour change. contains returns false for null via a ternary, and the expression uri != null && this.uris.contains(uri) says the same thing directly. getUris declares a local as Object and casts it to List<Uri> both to add elements and to return it. Typing it as List<Uri> removes both casts.

Dropping new Object[0] relies on Logger.info being varargs. The sibling classes make the same change, so the call should probably resolve to the same overload, but I'll confirm the signature. I'm renaming tUris to copy in clone. Its comment still holds: the new list is separate, but the Uri objects are shared. The count > 0 branch and the else branch both create a new ArrayList. I'm keeping that structure rather than collapsing it, to stay a pure cleanup. The raw new ArrayList() constructions also stay as they are.

Tests should pin the unchanged behaviour. contains(null) is false. Adding a duplicate does not grow size(). Removing an absent uri leaves the list untouched. getUris returns a fresh list that doesn't alias the internal one. clone yields an independent list holding the same elements.